In the WeChat cleaner's file list, deleting the last remaining item leaves that item on screen, and the empty-list message does not appear. When nothing is left, the list should empty and show "没有数据", and the edit button should be hidden. That way the screen matches what is actually on disk.

In WxBottomItemActivity, after a delete the code reloads the data. When nothing comes back, the else branch sets mLoadText to "没有数据" and makes mTitleEditText invisible. It never clears mAdapterList and never notifies the adapter, so the rows that were just deleted stay in the list. It also never makes mLoadText visible again. That view was set to GONE when data was last present, so the message is set but cannot be seen. There are two such branches, one for mWxBottomItemAdapter and one for mWxBottomItemFileAdapter, and both need the same fix: clear mAdapterList, call notifyDataSetChanged on that branch's adapter, and set mLoadText to VISIBLE before setting its text. Reusing the shared list and the existing adapter is simpler than swapping in a new adapter.

The WeiXinCleanTest case already deletes the older of two files, so I'll extend it. It should select the remaining file in edit mode and tap clean, then wait until the list has no children. Then it checks that the file is gone from disk, that loadtext is VISIBLE and reads "没有数据", and that right_edit_text is INVISIBLE.